Every caller across the app checks for empty strings through `StringUtils2` in `com.fenberix.yykb.http.core`. The "2" suffix says nothing about what the class does and is confusing. Examples are the push cid handling in GoodsFragment, toasts, web titles, token validity and image URLs. All of these callers should use the plainly named `StringUtils` helper, and empty-string behaviour should stay exactly as it is everywhere.

Right now GoodsFragment imports `StringUtils2` and calls `isEmpty` in three places. One is `onPushCallback`, which stores and uploads a non-empty cid. The other two are in the init path, which falls back to `dataHelper.getIgexinCid()` when `PushManager2` has no client id and otherwise retries. The same pattern runs through the watchers, dialog listeners, adapters, `ToastUtils`, `WebActivity`, `ImageActivity` and `TokenManager.isTokenValid`. The fix is a straight rename of the import and the call sites to `StringUtils` in the same package. No logic changes.

I'm not adding a forwarding shim, because leaving both names around would keep the confusion. That means every reference has to move at once, or the build breaks. The helper class itself probably needs renaming as well, and I still need to check the file system for any leftover references, including comments like the one in `ToastUtils`. I also have to confirm that the renamed class keeps the same `isEmpty` semantics. Several callers rely on null counting as empty, for example `isTokenValid` and the web title check. They also rely on the treatment of whitespace, though some callers trim first. A test should pin down `isEmpty` for null, "" and a non-empty value. The build compiling with no remaining `StringUtils2` usages is the main check.